On the participant list of a schedule or to-do, a long press on a person does two things at once. It pops up the delete option (or the repeat-scope dialog for a repeating schedule), and when the finger lifts it also opens that person's profile screen. The user lands on the profile and the deletion menu is left behind. A long press should only offer deletion, and no other screen should open. A tap should still open the profile as it does today. This needs a regression test so the behaviour does not come back.

In ScheduleParticipantListActivity the item long-click listener does one of two things. If the schedule has a non-zero repeat, it calls createScheduleDeleteDialog. Otherwise it calls startPopShow to show the popup menu for that row. Both branches end by returning false. That return value tells Android the long click was not consumed. The view therefore still treats the finger going up as a normal click, and the row's click handler runs. Judging from the bug, that handler probably opens the colleague's profile. The menu or dialog does appear, but a new activity starts right on top of it.

The fix is to return true from both branches, because each one has fully handled the gesture. I could instead set a flag in the long-click listener and check it in the click listener, or try to cancel the pending click. But the boolean return is exactly the contract Android provides for this case, and the listener is already returning the wrong value. Changing only the return keeps the click path as it is, so a plain tap still opens the profile. I am not restructuring the branch where the repeat is null or 0 and the popup is used. That path just falls through to startPopShow, so with the new return it now consumes the gesture as well.

Edge cases: the repeating-schedule branch exits early, so it has its own return and needs the same correction as the popup branch. Otherwise a repeating schedule keeps the bug. The same screen serves both new schedules and to-dos. For a new schedule there is probably no scheduleDetail, or no repeat value, so the popup branch is the one a test reaches most easily. I should check whether any other long-click listener in this module follows the same return-false pattern. I will not change those as part of this fix.

For the test I add a case to ImFeatureScreensTest. It logs in, opens ScheduleParticipantListActivity with a USER_LIST extra holding one ContactItemBean, and measures and lays out the rv_calander RecyclerView so the first view holder exists. It then simulates a real long press: an ACTION_DOWN, then the main looper idled past the long-press timeout, then an ACTION_UP. It has to go through dispatchTouchEvent rather than performLongClick, because the bug only shows when the follow-up click fires on release.

The test asserts that no activity was started, using getNextStartedActivity returning null from the application shadow. That pins the core promise: a long press never navigates away. Checking that the popup is visible as well would be nice, but showing a PopupWindow under Robolectric is less reliable. The absence of a started activity is the outcome the user actually cares about.